Several journey tests press an action-bar "done", "save" or "next" button by calling performClick() straight on the view. Other steps in the same tests already go through the shared tap helper. A direct performClick skips whatever that helper does to act like a real tap. So these save steps can pass even when a user could not press the button, or they can behave differently from the rest of the flow. Every such confirm-button press should go through the common tap path, the same way taps elsewhere in the suite already do.

In MinePagesTest the profile journey already uses tap() for taps like userProfileIntroduceGroup. But the confirm steps call performClick() directly. These are the nickname done button, the right button on the signature, tag-edit and crop action bars, and the album's common_action_bar_right_btn. That mix means the finishing step of each editor is the one press that never goes through the helper. I haven't checked what tap() does beyond performClick. It probably checks that the view can be pressed, or runs the looper, or both. Either way, the save press is exactly where I want that realism.

I'll swap only those confirm presses for tap(...). I'll leave the other performClick calls alone, such as userProfileTagTitle, userProfileLivingPlace and the tag chip click. Those open or select things, and changing them widens the scope without need. For the album I pass the result of findViewById, so tap must take a plain View, which it likely does. The same pattern exists in SettingLogoutTest, CreateFamilyTest, RoomManageTest, CropImageTest, MomentTest and GoldPayTest, so I'll change their action-bar right buttons too, for consistency.

The test checks after each press stay as they are: finished(...), until(...isFinishing) and the result-code checks. They still need to hold once the press goes through tap. If tap idles or waits, the loop that polls until the bulletin is finishing should still work. I need to watch for a button that is disabled or not laid out before the save. A direct click would have hidden that, and tap may now show it as a failure, which is the intended outcome.